Users whose login requires a one-time password cannot finish signing in. The one-time password screen submits its code through the same check the text-message screen uses, so the server verifies the wrong kind of code. The one-time password should be sent to the server's one-time password check. The answer should be handled like any other login answer: sign in and continue, report an expired session, or show the invalid-code message. A lost connection should show the usual error with a retry. This matters because accounts with this required action are currently locked out.

Today `validateCode` casts the view model to `AuthViewModel` and launches `VerifyCode(viewModel, code)`, which is the text-message code check. The one-time password screen (AuthScreens3) calls this same method, so a password typed there goes to the SMS verification and never satisfies the `verifyOtpCode` required action. The text-message screen runs `VerifyCode` through the subclass, probably not via this method, though that still needs a look before I change this one. `sendSmsCode` stays as it is.

I want the check to call the repository's one-time password flow with `authToken` and the code. I also need to add `verifyOtp` to `EventPublisher`, backed by `app.auth2.VerifyOtpFlow`. The flow's answer should go to `RequestEventCollector`, the login's response handler, rather than into a new action class modelled on `VerifyCode`, since the collector already maps the outcomes to signed in, session expired or invalid code. I pass it a kind that probably lands in its default branch, the login answer. I'll keep that as a private named constant so the bare number explains itself; I should confirm which kinds the collector treats specially. Before the request, `getState(connectivity, R.string.error_connection_message)` gates the call, and if the device is offline the coroutine just returns. The flow runs on `Dispatchers.IO`, and any error thrown upstream of the collector is printed and shown as a connection snackbar with a retry action.

Something else has to change with it. `ActionSucceeded` currently dismisses the login. For a one-time password it must instead continue as an authorize event, to the next action or the stored token. The spot in `LoginViewModel` that sends it after storing the token should then send an idle event to keep its dismissal behaviour. A test should register a user requiring `verifyOtpCode`, sign in, and type the secret into the code field. It should then confirm that the server cleared the required actions and that the app reached the signed-in state.